The real-name verification listeners for payment, like many other listeners and tasks, check the hot-fix redirect through PatchProxy calls and result fields with single-letter names. These calls are hard to read and maintain. The redirect check should use descriptive names throughout so its intent is clear.

At the top of onSuccess and onFailure, PayRealNameFinishListener calls PatchProxy.a with an empty argument array, the instance, changeQuickRedirect, false, a method index (1081 and 1080), an empty type array and Void.TYPE. If the returned field a is true, it returns early. Otherwise it finishes the activity. The names a and a say nothing about the call or the flag. The call dispatches through the redirect, and the flag probably means "a redirect handled this". I am renaming them to proxy and isSupported on PatchProxy and PatchProxyResult.

The arguments, method indices and early return stay exactly as they are, so behaviour does not change. Because the rename touches shared types, every call site has to move together. That includes PayRealNameCallback, the float and menu tasks, the login and connect tasks, the click and focus listeners, and InitProcessLogger. The PatchProxy and PatchProxyResult definitions still need a look. A compile of the whole project is the main check, and a test can pin that activity.finish() still runs when no redirect is installed.